The test wait helpers step the scheduled main looper forward by a fixed amount each round, so app timers run well ahead of the real time that background HTTP threads get. Delayed work such as the search screen's 10 s cloud polling can fire too early. Simulated time should track real elapsed time.

Each wait helper, here waitLong and in the other tests waitUntil, waitFor and next, loops until a real-time deadline (40 s here, 20 s elsewhere). Every round it calls idleFor(50 ms) on the main looper, then sleeps 20 ms. Any time the round spends beyond those 50 ms is not counted, so the looper clock usually gains about 50 ms while real time moves only a little over 20. Timeouts and periodic posts, such as the 10 s cloud query on the search screen, therefore fire about two to two and a half times too fast compared with the real threads that answer them. That makes the tests flaky or wrong in ways that depend on timing.

I will keep a `last` timestamp and idle the looper for exactly `now - last` each round, so simulated time follows the wall clock. A smaller fixed step would only shrink the mismatch, because sleep and work times change with load. On the first round the elapsed time is close to zero, which still runs any tasks already due. The loop bound moves to `last`, which is refreshed every round, so the deadline works the same way. Because the same helper is copied into many test classes, each copy needs this change. The `next` helpers in WebJobsTest and HomeJobsTest also need it, since they wait for a started activity instead of a condition. A test should confirm that a delayed post, for example the 10 s poll, fires only after about that much real time has passed.